The fragment that lists articles imports two library types under local nicknames: ViewBinding as LayoutBinding and BehaviorRelay as ValueRelay. Anyone reading the class or searching the codebase for those types has to translate the nicknames back, and that makes the code harder to follow than it needs to be. The fragment should refer to these types by their real library names in createBinding and in the four relay properties, with no change in behaviour. Sibling dialogs that use the same aliases should get the same treatment.

Right now ArticleListFragment imports androidx.viewbinding.ViewBinding as LayoutBinding and com.jakewharton.rxrelay3.BehaviorRelay as ValueRelay. The alias shows up as the return type of createBinding, which inflates and binds a SwipeRecyclerBinding. It also shows up in the declared types of keywordSubject, articleListSubject, adapterSubject and selectedArticleSubject, each of which is filled from LiveDataFactory.behaviorRelay(). The aliases add nothing. They only hide which library type is meant, and they probably make it harder to search for every use of BehaviorRelay across the project.

My fix is to drop the `as` clauses from both imports and write ViewBinding and BehaviorRelay wherever the aliases appeared. Kotlin import aliases are resolved at compile time, so this is purely a naming change. The override signature still matches BaseFragment, the relay generics stay the same, and nothing at runtime moves. I could add a project-wide typealias instead, but that would just move the indirection somewhere else. The goal is plain names.

One thing needs a check: nothing else in this file may already declare or import a different ViewBinding or BehaviorRelay, or the unaliased names would clash. The same aliases, plus ViewFinder as ViewLookup, appear in ArticleDialog and AppVersionDialog. I should update those in the same pass so the package reads consistently, and I should grep for any remaining LayoutBinding, ValueRelay or ViewLookup references. There is no behaviour to test. A clean compile, and the existing screens inflating as before, are what matter.